The admin panel settings tests include one that recreates SettingsActivity while a request dialog is open, then asserts that the reshown dialog's target fragment is the same AdminPanelFragment instance. That pins internal fragment wiring rather than anything an admin sees. Drop it so the suite checks only user-visible behaviour, and tidy the related test code.

Today recreatedScreenKeepsThePanelOfItsOpenDialog signs up an admin and opens the panel. It waits for the first row in rv_admin_requests, clicks it, and waits for the dialog. It then calls controller.recreate(), waits for the dialog to reappear, and uses assertSame to compare getTargetFragment() with the AdminPanelFragment found in the new activity. The check is about object identity across recreation, which is an implementation detail. It probably also ties the suite to the target-fragment mechanism, which newer fragment libraries discourage. The neighbouring test already covers what the user sees when a request is declined: the toast text and an empty getAdminRequests().

I will delete the test outright rather than rework its assertion, since any rewrite would still be about wiring. Once it is gone, assertSame has no other user, so its static import goes too. I still need to check whether ActivityController, RecyclerView, and the row, dialog and fragment helpers are used by the remaining tests before deciding if they stay. In the wifi check-in test, the duplicated NETWORK_STATE_CHANGED_ACTION intent setup gets folded into a small helper.